Several parameters in the dialog record registry have generic names like `str`. This is true of `addRecord`, `hasRecord`, `removeRecords` and the `DialogRecord` constructor. Someone reading a call site or a method body cannot tell that the string is the dialog's tag, and has to trace it to the `dialogTag` field to find out. The same vague naming shows up in other utility classes. I want these parameters to carry names that say what they hold, so the registry reads clearly. Behaviour must stay exactly as it is: same checks, same matching, same removal.

The registry holds a static list of `DialogRecord` entries. Each entry pairs a weakly held `Context` with a tag string. `addRecord` ignores a null context or empty tag and otherwise appends an entry, duplicates included. `hasRecord` treats a null context or empty tag as already recorded. Otherwise it matches the context by identity and the tag by `equals`. `removeRecords` walks backward, drops entries whose context has been collected, and drops entries that match. Throughout, the tag arrives as `str`. The record constructor takes `weakReference` and `str` even though it assigns them to `contextRef` and `dialogTag`. Nothing here is broken. The naming just hides intent.

I'm renaming the parameters to `dialogTag` and the constructor's reference parameter to `contextRef`, matching the fields they feed. Using the field names keeps the vocabulary consistent across the class. It also makes the existing comment about "the tag" line up with the code. One thing to watch in the constructor: once the parameter shadows the field, the assignments must keep the `this.` prefix, or they become self-assignments and silently leave the fields null. The current code already writes `this.contextRef` and `this.dialogTag`, so I only change the right-hand sides.

The method bodies change only in the identifier used. That covers the empty checks and the `dialogTag.equals(dialogRecord.dialogTag)` comparisons; the unused `StringBuilder` line in `removeRecords` reads only `dialogRecord.dialogTag` and does not change. I leave all of them otherwise untouched, since this is a naming pass and not a cleanup of logic. Because Java parameter names are not part of the signature, callers need no change. The same pass applies elsewhere: `obj` becomes `service` in `DlStrategyUtil`, `str` becomes `digits` in `appendTwoDigits`, and `str` becomes `value` in `CoverViewComponent.parseGravity`, along with its Javadoc mention.

No new behaviour means no new tests are strictly needed. Existing coverage should still pass, and a quick test would pin the contract. It would check that a record added for a context and tag is found by `hasRecord`. After `removeRecords`, it should no longer be found. `hasRecord` should return true for a null context or empty tag. A constructed `DialogRecord` should expose the given reference and tag, which guards against the shadowing mistake.